The sync code, the link converters and the public SyncProvider all reach the database through a manager class called AutomotiveSdkManager2. The odd numbered name is confusing. It suggests a second, parallel manager that readers have to tell apart from the real one. Every caller should instead use the single AutomotiveSdkManager entry point. Behaviour, including how readiness is checked, must stay exactly as it is.

PlaceLinkConverter reaches the database through AutomotiveSdkManager2.getInstance().getDatabase() in two places. The constructor uses it to load the route tag relations into the two category maps. The conversion to a HereAutoLink uses it to look the place up again by primary key, so the itemId carries the current cloud id. Many other classes use the same accessor and expect the same types back: ConfigSyncPass, RemoteSyncPass, CategorySync, RouteTagSync, RouteSync, PlaceTagSync, SyncManager, ValueHolder.RouteTagConverter, and SyncProvider, which also calls isReady(). I want one canonical name, AutomotiveSdkManager, so I am switching every import and call site to it. I am not wrapping or aliasing the old class, because a shim would leave two names in circulation, which is the confusion I am trying to remove.

The work is mechanical, but it only holds if AutomotiveSdkManager exposes the same getInstance(), getDatabase() and isReady(). getDatabase() must also return something assignable to both PlaceRouteDao and PlaceRouteRepository, because callers store it in either type. I still need to check that, and to search the rest of the project for leftover references so the build stays green. Nothing about lookup order or the assertion in SyncProvider changes. A test should confirm that PlaceLinkConverter still fills itemId from a fresh place lookup, and that SyncProvider still throws AssertionFailedError when the SDK is not ready.